The app's package layout is inconsistent. The application class still carries an old name, TangGuoApp. Custom widgets live under a vague user_defined package. Most helpers sit in util, while a few classes are in other places. The search screen and the other activities import from all of these. I want the application class renamed to TangoApplication, views grouped under ui.view, and common helpers under utils. Every activity that uses them should compile against the new locations. Preference reads and login checks must behave as before.

The search screen reads login and location preferences in initView: uid, latitude and longitude, citycode, city and areacode. Each read goes through a static preferences field on TangGuoApp. The screen also imports TagGridView and XListView from user_defined, and CommonUtils, DateUtils, StringUtils and UIUtils from util. Once these classes move, the old imports and the TangGuoApp references stop compiling. The same happens in the sibling activities: ChooseCityActivity, SearchHouseDetailsActivity, LandlordHouseInfoActivity, MyCollectActivity and TenantDetailsActivity. SearchHouseDetailsActivity also calls hasLoginAuth on the application class.

This is a mechanical rename, not a behaviour change. I am changing only qualified names. The preference keys stay the same, and so do defaults such as "0" for a missing Member_Login_Uid and "" for the location values. The isMunicipality branch is untouched. A compatibility shim that keeps the old TangGuoApp name is a possible route, but it would leave the inconsistency in place. Updating every import is cleaner.

Not everything in util moves in this pass. SearchConditionPopupUtils stays in util here, SearchLatelyUtil stays in ChooseCityActivity, and LogUtil and XUtilsImageLoader stay in other activities. ChooseCityActivity also still imports NavigationBar from user_defined. So both packages keep some classes for now, and I must not blindly replace the package prefix everywhere. Further files outside this set probably reference the old names too, including the manifest entry for the application class, and those still need a look.

A test worth having: build the project with no unresolved references. Then confirm on a device that this screen still reads the stored uid and city codes. A fresh install with no saved login should still send uid "0".